On the online search screen, tapping a tag when the pre-search lookup fails does nothing, so the user's search silently goes nowhere. Also, collapsing the history tag row inserts an arrow placeholder into the stored search history itself. The history should stay clean, and a failed lookup should still open the goods search.

Right now setFlowLayout receives historyDatas directly. When the row overflows, it inserts a "箭头" MallBoxInfo with showAll false into the list it was given, at index tag. For history, that list is historyDatas itself, so the arrow entry ends up in the real history data. Anything that later reads or saves the history would probably see a bogus entry. I'll pass a fresh ArrayList copy instead. The insert still happens on the list the flow layout renders, so positions from onTagClick still match the rendered children, arrow included. The comment needs to say the list is a copy. I won't rework setFlowLayout to stop changing its argument, because the click-position logic depends on that insert.

The two onFailed callbacks are empty, so a failed lookup leaves the user stuck. I'll make both fall back to openSearchGoods using SearchData.searchKey, currentEnter and currentType, the same call I expect the success path makes. A test should check that historyDatas keeps its size after the arrow is shown, and that a simulated failure still opens the search.